The object that holds a script's event progress in the level data code has fields named as if it held sprite graphics: pixel bytes, alpha bytes and frame indices. In fact they hold each entry's mode, each entry's progress byte and the entry ids. The class comment says the same wrong thing. Anyone reading the save, load and lookup code has to keep translating in their head, which makes mistakes easy. The fields and documentation should describe what is really stored. Saved data must still load, and gameplay must not change at all.

In LevelData, the progress of the current script lives in a SpriteData object called state. A second set of SpriteData objects sits in the results list, one per stored script name. The field names don't match how they are used. frameIndices holds the entry ids. pixels holds each entry's mode, copied from MapData.mode in compactState. alpha holds the progress byte. The comment above state already has to explain this mapping. The comments on compactState and loadStoredState talk about "pixels" even though they mean modes. The class comment on SpriteData calls it a holder for a sprite's pixel bytes, alpha bytes and frame indices. None of that describes what the code does.

So the problem is only in the names, and I'll fix it by renaming the three fields. frameIndices becomes entryIds, pixels becomes modes, and alpha becomes progress. I'll also rewrite the SpriteData class comment to describe one script's event progress. I thought about adding a separate progress-holder class and leaving SpriteData alone. I'd only want that if something else actually uses SpriteData for graphics, so I still need to search the project for any other reader of these fields. If LevelData is the only user, a second class would just duplicate the same structure. Keeping the class name also keeps the change small. The class name is still a bit misleading, but the fields are where the confusion actually happens.

Every use in LevelData needs the new names. That covers the construction of state after a load, the lookup loop over results, setStateByte and getStateByte, buildActiveState, compactState, findIndex, the code that adds to or extends a named set, and the read and write routines. The comments that mention the old names have to change with them, including the one saying findIndex runs ActorController.binarySearch over the id array. I'll leave local variables such as alphas as they are. They are short-lived and don't leak out of their methods.

The stored format is the main thing to protect. The writer puts out the name with writeUTF, then the count as a short, then each id as a short, then the progress bytes. The reader reads back in the same order. Renaming the Java fields touches none of that, so existing saves keep loading. I'll check that I don't change the order of operations while editing these methods. The mode array is never written, and loadStoredState still returns a set without it until compactState fills it in. I'll keep that behaviour as it is.

The risk with a rename is reflection. EventScriptTest builds a SpriteData and sets its "frameIndices" and "alpha" fields by string name. The compiler won't flag those strings, so they would just fail when the test runs. I'll update them to "entryIds" and "progress". I'll also search the rest of the project for the old field names as strings, in case other test helpers or tools reach these fields the same way.

For testing, the reflective test is the useful check. It builds a stored set named "0131" with id 1 and progress 2, and lookupState should still return 2. That confirms the renamed fields are the ones the lookup code reads. Apart from that, the existing tests around loading, compacting and saving should pass without any other changes, since behaviour is meant to stay identical. A save written before the change should also load afterwards, because the byte layout hasn't moved.